In the schedule view, a form data item's status badge can show the wrong label and colour, or none at all, compared with the same item's row in the All items list. For V-002, the schedule badge should read "In progress", just as it does under All. The two screens must agree so users can trust the status they see.

Right now ScheduleDataAdapter takes the value from formData.getStatus() and uses it as a direct index into the status field's extra.colors and extra.options arrays. A comment in the code states that assumption outright. But the status is an id, and the field's extra also has an ids array that maps each id to its position. The index works only when the ids happen to line up with positions. Otherwise the badge takes a different option, or optString returns "" and the badge stays hidden. FormDatasAdapter already looks the id up in ids, so I'll do the same here so both screens resolve a status the same way.

I'll walk through ids until I find one equal to status. If the id isn't there, the index ends up at ids.length(). optString then probably returns "" for both colours and options, and the existing empty check keeps the badge hidden, which is the behaviour I want for an unknown status. I'm assuming extra.ids exists whenever colors and options do. That's worth confirming against the form definitions, because a missing array would throw. The test should open the schedule, read V-002's badge, then switch to All, search "oven", and check that the badge there reads "In progress" and matches the schedule badge.